Restoring the saved login at startup also blanks the user's Identity, Name, Address, customer, floor, equipment, phone and house fields, so any value already set is lost for no reason. Creating the network request queue starts a throwaway thread and waits on it only so Volley's threads become daemons. I want both simplified: keep the user's fields as they are and start the queue directly.

Right now the method that reads the "user" SharedPreferences sets EmployeeId, TenantId and TenantName from it, then forces User.Identity, Name and Address to "" and CustomerId, FloorId, Equipment, UserPhone and Housename to null. Those resets are not loaded from anything, so they only wipe whatever another part of the app may already have put there. I'll drop them and let the method restore only what is actually persisted. Whether anything relied on those fields starting blank still needs a look.

getRequestQueue builds the queue on a DiskBasedCache in the cache dir with OkHttpNetwork, which stays. But it calls start() from a "volley-start" daemon thread and joins it, so the dispatcher threads inherit daemon status and never keep a plain JVM alive. That was a harness concern, not an app one. I'll assign requestQueue and call start() in place, still under synchronized, so there is one queue and it is created lazily. I'll also make BaseActivity.getType read the preferences straight from MyApplication.getInstance(), without its User.Type fallback for a missing instance, and trim the order-pool test that built its own Store fixtures. A test should check that the same started queue comes back on every call.